In the lower-level fiscal revenue-sharing edit dialog, clicking confirm shows "该下级财政分成增加成功！" or "该下级财政分成修改成功！" but never saves anything. The entry should actually be added or updated, so the message matches what happened and the parent list shows the change after refresh.

The save handler fills UpDownDivideData with divideflag "1", ModuleID and billserial_no. It then branches on method compared case-insensitively against "downAdd" and shows a success MessageBox on either branch, but nothing hands the map to beanUpDownDivide. The parent is refreshed and the dialog closes, so the user sees an untouched list after being told it succeeded. The fix is to call beanUpDownDivide.Add for the downAdd branch and beanUpDownDivide.Mod for every other method value, each before its message. I keep the existing branch so any non-"downAdd" method still counts as a modification.

Both calls take a second list argument, and this dialog has no detail rows, so I pass an empty ArrayList. I also set allotobj to an empty string. The bean probably expects that key in the map, but I still need to check that against Add and Mod. If either call throws, the success message should not appear, so the call has to come before the MessageBox. A test should show that a downAdd save creates a record, a modify save changes the existing one, and the refreshed parent list reflects it.